The mode-changed display on this tab shows sensor readings wrongly in some cases. When the first ID byte is below 0x10, the ID comes out with a leading space, such as " A1BC304", where "0A1BC304" is expected. Pressure and temperature come from signed bytes, so a raw value above 127 shows as a negative PSI or a wildly wrong temperature. All four ID bytes should show as two hex digits, and pressure and temperature should treat the raw byte as 0..255. The other tabs that show the same payload need the same correction.

The handler gets a byte array, stReadChange_ModeChanged. It formats the ID from bytes 2..5 with "%2X%02X%02X%02X", so the first byte is space-padded while the rest are zero-padded. Pressure is byte 6, passed straight to "%3d", so it is sign-extended. Temperature is byte 7 minus 50, also on the signed value. The comments in the code even record these quirks: only 0..127 read as positive PSI, and raw 0..127 covers -50..77 'C. Those are limits of the display, not of the sensor.

To fix the ID I use "%02X" for the first byte as well. %X on a Byte already prints the unsigned two digits, so only the padding has to change. For pressure and temperature I mask with & 0xFF before formatting or subtracting, so raw 200 shows 200 PSI and raw 200 for temperature shows 150 'C. Masking inline keeps the change local and consistent with the sibling tabs. A shared helper would be tidier, but I don't want to widen the change. I also rewrite the comments so they stop describing the signed behaviour. LNO and TLC stay as they are here, since the other tabs leave them alone too, though they are probably signed in the same way.

The same formatting is repeated in the other tab fragments, and they need identical edits. A test should check that ID bytes 0A 1B C3 04 give "0A1BC304", that a pressure byte of 0xC8 gives "200 PSI", and that temperature bytes of 75 and 0xFF give 25 and 205 'C.